The profile tests for Bob (renaming, changing gender, replacing his avatar) take detours through failure cases. They point the app at a closed server or swap the session key to a "signed in elsewhere" value, wait for an error toast or for nothing to change, then restore the setting and retry. These detours make each scenario longer and harder to read. They also depend on global state being restored correctly.

What I want is for each scenario to read as the plain successful journey. Bob edits his nickname, gender and avatar, and the change reaches both the screen and the stored user record.

Today the nickname scenario makes two changes to process-wide state. It sets the `ishare.server` system property to `StubServer.closedUrl()`, renames, waits for "服务器错误" as the latest toast, checks the nickname is still "Bob", then restores `server.url` and renames again. The gender scenario does the same with the closed URL: it counts toasts, clicks female, waits for a new toast and asserts `MeFragment.currentUser.gender` is still "男". The avatar scenario sets `com.sytenia.ishare.Global.key` to "signed-in-elsewhere", picks a picture, waits for the error toast and checks `SPManager`'s avatar is unchanged, then restores "seed-key-2" and picks again.

To support the repeats, the file has two helpers, `rename` and `pickPicture`. Every failure detour flips a global, either a system property or a static key, and relies on a later line to flip it back. If a wait times out or an assertion fails in between, the server URL or key probably stays wrong for whatever runs next. Some of the checks are also loose. The gender one only waits for any new toast, not a particular message.

I could keep the failure checks but move them into their own tests with proper cleanup. That is not what is being asked. The goal is for these scenarios to describe the successful path, so I drop the detours entirely.

Once each action happens only once, the helpers have no reason to exist. I inline the rename steps and drop `rename`: click `usercenter_userifo_nickname_layout`, take the latest `MaterialDialog`, type "Bobby" into `dialog_change_name_et`, press POSITIVE. The avatar test then flows straight through the picker and `receiveResult`. After that it waits until the stored user has a non-empty avatar, and checks that the `SPManager` URL starts with the server's `/avatar` path, ends with `_40x40`, and appears in the user record. With `Global` no longer referenced, I should check whether this file's imports still need it, along with `ShadowToast`. The nickname, gender and avatar scenarios all used `ShadowToast` before, so it may now be unused.

The same cleanup applies to `CardChatActivityTest`. Its signed-out resend test toggles `Global.key`, so it goes. The pull-to-refresh race test uses `pullDown` and a fixed sleep, and it goes too. Their imports, `MotionEvent` and `Global`, go with them.

Separately, `VisitorLoginDialogFragment`'s `onRecvError` shows its toast with `getActivity()`. If the fragment is already detached when the error arrives, that is probably null, so I switch it to `IShareContext.mContext`. The message text stays the same.

What the remaining tests must still pin down:
- After renaming, `me_name_tv` on the main screen shows "Bobby" and the stored user contains `"nickname": "Bobby"`.
- Choosing female finishes the gender activity, sets `currentUser.gender` to "女", and persists `"gender": "女"`. Once the result is handed back, the info screen shows "女".
- The avatar URL has the expected prefix and suffix, and the user record contains it.

Those are the user-visible outcomes, and they no longer depend on restoring any global in the middle of a test.